The banner-size type that the MREC, banner and tablet-banner creators pass into ad controller creation has an opaque name, `o000oOoO`, so it is hard to see what each creator is asking for. Rename it to something readable, and keep ad behaviour exactly as it is today.

Right now `createMrecAd` imports `com.moloco.sdk.internal.o000oOoO` and passes `o000oOoO.OooO0OO` in the size slot of the controller-creation call. `BannerAdCreator` uses `OooO0Oo` and `BannerTabletAdCreator` uses `OooO0o0` from the same type. The name tells a reader nothing, so a wrong size choice is easy to miss in review. I'm renaming the type to `StandardBannerSize`, since that is the role it plays. I'm leaving its members as they are, so each creator keeps the exact same constant it has now and this stays a pure rename. Giving the members clearer names could come later, but that would widen this change.

The type declaration and every import and use of it have to move together, or the build breaks. That includes the three creators here and probably other places I still need to look through. In the same spirit I'm renaming the attach helpers `ActionDispatcher` refers to: `OooO0OO` becomes `OnViewAttachedAction` and `OooO0O0` becomes `OnViewAttachedListener`. No logic changes. A test should check that MREC, banner and tablet creation each still pass the same size constant as before.